The ocean wallpaper's custom shaders no longer build against the libGDX version the project is moving to, because the shader base class changed. The old uniform registration objects with numeric scopes and the four-argument init are gone. The caustic, common and shared base shaders need to follow the new API so the project compiles again. Rendering must stay as it is: lighting, fog, caustic shifts, the caustic texture on unit 5 and skinned bones should all behave the same as before. The aim is to unblock the library upgrade without visual regressions.

Today every uniform in CausticShader, such as u_lightDirection, u_causticShift00, u_fogFar and u_bones, is an Input object built with a numeric scope (3 here, 2 in AbstractShader) and a name. The render code reads the uniform's `.location` field directly, for example when uploading the bones array with setUniformMatrix4fv. init() hands `program` to the base class with three zero masks. The newer BaseShader no longer has that Input type or that init signature. Uniforms are now registered by name and come back as an int handle, their GL location is looked up through loc(handle), and init takes the program plus a Renderable.

So I'm turning each field into an int handle registered from a Uniform that carries only its name. I'm changing every `.location` read to loc(...) and calling super.init(program, null). I'm passing null because these shaders set their uniforms themselves and are not bound to a particular renderable at init time. I still need to confirm that the base init accepts null there. I'm dropping the scope numbers entirely and not inventing masks to stand in for them, since the name-only Uniform is the plain equivalent and nothing in these shaders depends on mask validation. The fields stay final and keep their names, so the call sites change only in how they get the location.

AbstractShader and CommonShader need the same conversion. CommonShader exposes u_bubbleAlpha as public, so any outside code that reads its location probably has to switch to going through loc as well. I also have to check the rest of CausticShader's render path for other `.location` reads. A test should check that both shaders compile and initialise, that loc returns a valid location for each uniform the GLSL actually uses, and that skinned models and caustics render as before, with the caustic texture still bound to unit 5.